The activity and fragment code casts every `findViewById` result to the view type it already assigns to, for example `(ViewPager)`, `(Button)`, `(TextView)` and `(ImageView)`. The Android SDK the project compiles against makes `findViewById` generic, so these casts do nothing and lint flags them as redundant. They add noise to the onboarding screens, the main activity, the web view wrapper, the ad banner and the HTML activity. Clean up these call sites so the code reads plainly and the warnings go away, with no change in behaviour.

Today the onboarding activity gets its pager, skip and next buttons, indicator container, image view and the two text views through `findViewById`, and each result is cast to the target type. The same pattern appears in the onboarding fragment, `MainActivity`'s menu icon, the `Webview` helper, `AdMobBanner` and `HtmlActivity`. One more spot in the page discovery loop calls `availablePageIdentifiers.add((Integer) id)`, where an `int` is cast to `Integer` by hand even though autoboxing already does this.

The redundancy comes from the platform. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast has no effect, and the runtime check it stands for still happens through the inferred cast the compiler inserts. If a layout id ever points to the wrong view type, the failure is a `ClassCastException` in the same place as before. Removing the casts changes only how the source reads.

I will drop the casts where the result goes straight into a typed variable or field. That covers `mViewPager`, `mSkipButton`, `mNextButton`, the `LinearLayout` indicator container, `ImageView` and the title and description `TextView`s in both the activity and the fragment, plus the other files. I will keep the cast on `ad.getParent()` in `AdMobBanner`. `getParent()` returns a `ViewParent`, not a generic type, so `(RelativeLayout)` is still needed there. The same reasoning applies to any `findViewById` result used inline, for example with a method called directly on the result, because inference then has no target to work from. I am not touching any of those here, but they are the case where stripping a cast would break compilation. Removing `(Integer)` before the boxed `id` is safe, because `List<Integer>.add` takes the `int` through autoboxing.

This needs the compile SDK to be 26 or higher, the API level where the generic signature arrived, so I should check the build configuration first. The Activity and View overloads used here, including `getActivity().findViewById` in the fragment and `mView`/`rootView.findViewById`, are all generic from that level on.

No new test is needed for the behaviour, since none of it changes. A clean compile is the main check, followed by a lint pass that no longer reports redundant casts. A quick run of the onboarding flow is still worth doing: the pages should load their images, titles and descriptions, and skip and next should finish the activity with `RESULT_OK`. The main screen's menu icon, the web view, the banner ad placement and the HTML page should also still work, which confirms the inferred types match the layouts.